Callers that build content padding through the ga5 helper object can only do so by giving start, top, end and bottom values with a defaults bitmask. They need simple shorthands for three common cases: the same padding on all sides, padding on the start and end sides only, and no padding at all. This saves them from spelling out four values and a mask each time.

Today ga5 has an entry point that takes four side values plus a defaults mask. Each set bit (1, 2, 4, 8) zeroes start, top, end or bottom. The j73 wrapper delegates to the real PaddingValues and compares by it. Uniform, horizontal-only and zero padding all have to go through that path. I want three small @JvmStatic functions instead: f(all) wraps PaddingValues(all.dp), e(horizontal) wraps PaddingValues(horizontal = horizontal.dp), and c() wraps PaddingValues(0.dp). All three return j73 so callers get the same wrapper type from each of them.

Using Compose's own PaddingValues overloads keeps their semantics. In the horizontal form, vertical stays at the overload's default, which is probably zero. I'm not routing these through the bitmask function, because that would just re-encode what the overloads already express. A test should check that f(8f) equals j73(PaddingValues(8.dp)) under j73's equality. It should also check that e leaves top and bottom at zero, and that c() gives zero on every side.